The street view screen shows a non-cancelable "Please wait" progress dialog that only the panorama change listener dismisses. If the screen is closed or destroyed before that happens, the dialog is never dismissed and leaks its window. The dialog should close together with the screen.

In the setup path, StreetViewActivity creates a ProgressDialog and stores it in progressDialog. It makes it non-cancelable, sets the message "Please wait" and shows it right away. The only planned way to dismiss it is the panorama change listener. If the user leaves, or the activity is destroyed for a configuration change, before a panorama arrives, nothing dismisses it. A window still attached to a dead activity probably causes a leaked-window error. Making the dialog cancelable would change the intended UX, so I keep it non-cancelable and tie its lifetime to the activity instead.

I'll override onDestroy, call super, and dismiss the dialog. The field is set only when setup runs, so I need a null check. If the listener already dismissed it, calling dismiss again should be harmless. I'll update the comment next to setCancelable. A test should destroy the activity while the dialog is still showing and check that no window leaks. It should also destroy the activity without setup having run and check that it doesn't crash.